In the order view screen's item list, the addon text and the instruction text sometimes show on the wrong row. Scrolling can make a line with no addons or no instructions show another line's text. Each row should show only its own addon and instruction text, or hide that text when it is empty.

This adapter's getView reuses row views. For subAddonTextView, a non-empty subaddons_name sets the text, and an empty one sets the view to GONE. The non-empty branch never makes the view visible again. So a recycled row that was hidden for an earlier item stays hidden, even when the new item has addons. The instruction view has the opposite problem. A non-empty menu_description makes it VISIBLE and sets the text, but there is no else branch. A recycled row keeps the previous item's visible instruction text.

The fix is to set visibility explicitly in both branches for both views. I keep the existing empty checks, equalsIgnoreCase("") and isEmpty(). I don't add a guard against a null menu_description here; that probably still needs a look. A test should bind an item with an addon and an instruction, then an item with neither, to the same recycled view. Then bind them in the reverse order. Each time, check the visibility and the text.